The item click handler in IndexActivity has callback parameters named arg0 to arg3. Each one needs a trailing comment to explain what it is, and the switch on the clicked position is hard to read. Other handlers in the project use the same placeholder names. The parameters should carry meaningful names so the code reads clearly, with no change in behavior.

ItemClickListener.onItemClick in IndexActivity takes arg0, arg1, arg2 and arg3, and the only thing that says what they hold is an inline comment on each one. The body switches on arg2, and case 0 starts CaptureActivity. A reader has to go back to the comments to see that arg2 is the list position. I want to use the names the Android callback uses: parent, view, position and id. Then the switch reads as a switch on position. The comments can stay, since they still describe the same arguments. Renaming parameters does not change the method signature that OnItemClickListener dispatches to.

I am doing the same cleanup elsewhere so the naming is consistent across the project. In ResultActivity and CommonListAdapter, onClick(View arg0) becomes onClick(View v). In the ShowPicNewActivity task, the misleading integers array of Intents becomes params. In MyJSONObject, the misspelled jsonboject becomes jsonObject and its names array gets a clearer name. For each file I have to make sure every use inside the body is renamed too, or the code will not compile. No test is needed beyond checking that it builds and that a tap at position 0 still opens CaptureActivity.